DataCacheKey uses its own local key abstraction, DigestKeyPart, instead of Glide's standard key type. So it cannot be passed where the disk cache expects a Glide key, and it cannot wrap real Glide source keys or signatures. It should fit Glide's key contract directly.

Right now DataCacheKey implements DigestKeyPart. It holds a sourceKey and a signature of that same type. It builds its digest by calling updateDigest on the source first and then on the signature, and the comment warns that this order matters. None of this works with com.bumptech.glide.load.Key, so the disk cache and the code around it can't use this class as a key. I'll implement Key, change both fields and the constructor parameters to Key, and rename the override to updateDiskCacheKey. Delegation stays in the same order, so digests for equal inputs don't change. I'd rather switch fully than write an adapter between the two interfaces, because two parallel key types would only drift apart.

The rest of the class, probably equals and hashCode, needs a look to make sure it still only compares the two fields. Callers that build DataCacheKey from DigestKeyPart values, and any other classes that implement DigestKeyPart, will have to move to Key too. A test should check that the digest matches feeding the source key and then the signature into the digest by hand. It should also check that swapping the two gives a different digest.